The featured users paging source in DataSourceHolder still goes through the in-house network response wrapper. The REST interface is moving to returning standard Retrofit calls, so this loader must handle Retrofit responses. Otherwise it no longer compiles against the interface, and featured users stop paging.

Right now the load method runs getFeaturedUsers(start, limit) synchronously and assigns the result to an ApiResponse of List<UserBackend>. It reads the list through the public body field and falls back to an empty list when the call is unsuccessful or the body is null. The REST interface probably now hands back retrofit2 Call objects, so execute() yields a retrofit2 Response. The old type and field no longer line up with it. The same move is happening across FindFriendsFragment2, SessionInitializer, and the critics and competitions workers. I'll follow that pattern: swap the import to retrofit2.Response and read body() instead of body. I won't add a converter back to the old wrapper, because that would just keep two response types alive.

The logic itself stays put. A null or failed body still becomes an empty list. A page is followed by a next key of start + limit only when its size equals limit, otherwise null. The load state ends SUCCESSFUL or FAILED depending on isSuccessful(). A test should cover three cases: a full page returns the next key, a short page returns null, and an error response gives an empty list plus FAILED.